Service and route lookups are made through a helper class imported from `RouterApi` in some modules and from `router` in others. That creates a needless extra layer and splits the codebase between two helper packages. Every lookup, this auth binder's login-info lookup included, should go straight through ARouter with the same routes and behaviour.

In `AuthBinder.auth`, the login service is resolved lazily by calling `ARouterHelper.getInstance().build("/service_user/login_info").navigation()` and casting the result to `ILoginInfoService`. `ARouterHelper` is imported from `RouterApi`, and other modules import a class of the same name from `router`. The call chain matches ARouter's own launcher API one to one, so the helper adds nothing at these call sites. I am swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()` directly, which keeps the route string, the lazy delegate and the cast exactly as they are. I considered keeping one of the two helpers and pointing every module at it, but that keeps the indirection instead of removing it.

The same swap has to happen at every `ARouterHelper` call site across the modules, including routes such as `/main/agreement` and `/main/region`. Once none remain, the helper classes and their module dependencies probably go away, which still needs a check. A test should confirm that `auth` still resolves `ILoginInfoService` from the same route and that the behaviour in the `isLogin` branch is unchanged.